The pinning and channel API uses single-letter method names: a(), b(), c(), d() on the channel, a/b on the trust manager, and several overloaded a(...) on the builders. That makes callers such as PinningManager hard to read and easy to get wrong. Every public method should have a name that says what it does, and all callers should be updated.

Today PinningManager builds its channel with a(configuration), a(interceptor) and a(). It checks d() for readiness, b() for the trust manager and c() for the failure. It adds or removes listeners through b().a(...) and b().b(...). The builder overloads of a are told apart only by their argument types. The only clue to what d() or c() means is the javadoc on NetworkChannel, and that class already has getTrustManager() next to an identical b(). I want one name per operation: setTrustConfiguration, setInterceptor, build, getClient, getTrustManager, getError, isReady, addListener and removeListener. I also want the duplicate b() dropped rather than kept as an alias.

Since these are renames of public methods, every caller has to move at once. That includes JsonHttpService, PinningTrustManagerTest, and probably any builder subclass that overrides build. Those other subclasses still need a look. In the non-debug branch the cast to NetworkVolleyChannelBuilder can go, because setTrustConfiguration returns the base builder and build lives there. The OkHttp3 cast has to stay, since setInterceptor exists only on that subclass. The existing tests should keep pinning the listener behaviour: adding the same listener twice has no effect, and removing it makes an unpinned chain be refused.